The rich-text renderer sets fonts and text anchors with raw integers: 8, 0 and 16 for the sizes, 0, 1, 2 and 4 for the styles, 0, 32 and 64 for the faces, and 20 as the drawString anchor. Comments and the reader's memory have to carry the meaning, and the comments say things like "size 0 is medium", which reads as a mistake. I want the font and anchor values to read as what they mean, with the rendering unchanged. That way the markup-to-font mapping can be checked at a glance, and later edits won't pick the wrong magic number.

Right now RichText keeps fontSize, fontStyle and fontFace as plain ints and assigns them literals in three places. The constructor sets size 8, style 0 and face 64 and captures baseFont from them. The layout pass checks each line for two-character codes such as "[1", "[b" and "[m" and sets the matching literal. The draw pass resets to the same defaults and repeats those checks. Every Graphics.drawString call passes 20 as its anchor. The values are correct for the MIDP Font and Graphics API, but the code only makes sense alongside comments like "0 - normal 1 - bold…" and "Size 0 is the medium font size", and those comments are there only because the numbers carry no meaning.

The fix is to swap each literal for the named constant it already equals. Size 8 becomes Font.SIZE_SMALL, 0 becomes SIZE_MEDIUM and 16 becomes SIZE_LARGE. Style 0, 1, 2 and 4 become STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. Face 0, 32 and 64 become FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. All of these are compile-time constants with the same values, so the bytecode and behaviour stay identical. Font and Graphics are already used in the class, so no new imports should be needed.

I thought about adding a small helper that maps a code character to a size or style. That would fold the duplicated blocks in the layout and draw passes into one. It would be a structural refactor, though, and the two passes differ in small ways: the layout pass re-reads lastElement() each time, while the draw pass uses currentLine. I'd rather keep this change purely a matter of naming, so a reviewer can confirm it line by line without worrying about control flow. Merging the passes can come later.

There is one edge to keep in mind. fontStyle is set outright, not OR-ed, so "[b" followed by "[i" on the same line ends up italic, not bold italic. That is current behaviour, and spelling out the constants doesn't change it. It only makes it easier to see. The order of the checks also stays the same, so when several codes share a line, the last matching check still wins.

The comments need touching too. The constructor comment that mentions "0 and 64" should describe the plain proportional font. The size-code comment near "[size=1]" should say small, medium and large instead of 8, 0 and 16. The inline "Size 0 is the medium font size" note becomes redundant once SIZE_MEDIUM is spelled out, so I'll remove it. The colour, alignment and link-handling code stays as it is. I should still grep for any other bare 20 anchors or font literals elsewhere in the class that I haven't yet reviewed.

Because nothing observable changes, a test should confirm equivalence rather than new behaviour. After constructing a RichText, the font on the target Graphics should match Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL). Running text with "[size=2]", "[b]" and "[m]" markup through layout and draw should produce the same font requests and the same drawString coordinates and anchors as before. A mock Graphics that records setFont and drawString calls would let me compare call sequences directly.